In EstateTabLayoutX, the tab selection and deselection listeners style the tab's text view through a local named mLabelReadAllTv. The name looks copied from unrelated code. It suggests a field and a "read all" label, when it is just the tab item's text. The name should say what the view is, and the sibling tab layouts and helpers should get the same cleanup. No behaviour should change.

Today onTabSelected and onTabUnselected each take the tab's custom view. If it is a LinearLayout, they look up R.id.tab_item_tv_x and store it in a local called mLabelReadAllTv. On select they set fake bold and the blue theme colour. On deselect they clear fake bold and set gray, leaving the size alone. After the restyling, onTabSelected notifies mListener when it is set, even if the custom view is not a LinearLayout. The "m" prefix reads like a member field, and "LabelReadAll" has nothing to do with a tab item. I'm renaming the local to tabItemTv in both callbacks. I'm not turning it into a shared field, because each callback should keep fetching the view from its own tab.

The same misleading local appears in EstateTabLayout and EstateCornerTabLayout. It gets the same rename there, except for the badge lookup on tab_item_red_tv in the corner layout, which becomes countTv. In AppAlertDialogUtil, the setContent parameters named titleName become content. In BaseActivity, statusBarTransparent's statusId becomes statusBarColor, because it holds a colour, not an id. I'm deliberately leaving the odd existing behaviour alone: EstateTabLayout keeps deselected text fake-bold, and EstateCornerTabLayout still hides the fourth tab's badge. A test only needs to confirm that selecting and deselecting still apply the same colours and bold state as before.